The course reader's control bar shows a required-time countdown. That countdown keeps ticking while the view is off-screen or detached, and it does not cleanly resume when the view comes back. The countdown should pause when the view leaves the window and continue when it returns. This avoids wasted work and possible updates to a view that is gone.

In onBindView the plugin looks up requireTime (the ele_course_require_time TextView). A handler, countDownHandle, drives the countdown by repeatedly posting message 0 with a REFRESH_TIME_MILLIS delay. Nothing ties that loop to the view's lifecycle, so once the control bar is removed from the window the handler probably keeps firing and touching a detached TextView. I'll attach an OnAttachStateChangeListener to requireTime. On detach it calls removeCallbacksAndMessages(null). On attach it re-posts message 0 after REFRESH_TIME_MILLIS.

I prefer this over hooking a plugin-level lifecycle callback because it follows the actual view. Both callbacks need to null-check countDownHandle, since it may not exist yet at bind time. The attach path also checks hasMessages(0), so it does not double-post when the countdown is already running. The whole listener is skipped if findViewById returns null.

One open point: attach resumes the loop even if the countdown had already finished or was never started. The handler's message logic still needs a look to confirm it stops itself when time runs out.

A test should detach and reattach the view and check three things:
- No messages are pending after detach.
- Exactly one message 0 is pending after reattach.
- Reattaching twice does not queue duplicates.